The schedule screen calls an API-16-only method to remove its toolbar's one-shot layout listener. If the app still supports older devices, opening the schedule there probably crashes before the stage list gets its offset. The screen should work on those devices too. The listener should still run once and then be dropped.

The class and member comments also describe this screen mostly by pointing at ScheduleActivity. They should say what the screen does on its own terms. Non-obvious behaviour should be written down: which analytics fire and when, how the reorder popup animates, and why reloads are or aren't forced.

Today the fragment hooks an OnGlobalLayoutListener on mToolbar. On its first callback it calls removeOnGlobalLayoutListener and passes the toolbar's measured height to schedule.setStageListOffset. removeOnGlobalLayoutListener only exists from API 16 (JELLY_BEAN). On older devices the call probably fails at runtime, so the offset is never applied and the screen likely dies. The fix is to branch on Build.VERSION.SDK_INT. At JELLY_BEAN or above I keep the current call. Below it I use removeGlobalOnLayoutListener, the older name for the same removal. That needs the android.os.Build import. I'm also pulling the measured height into a local before passing it on, which reads more plainly.

I could instead always call the deprecated removeGlobalOnLayoutListener, since it still exists on newer releases. But that leans on a deprecated method on every modern device just to serve old ones. The explicit version check keeps the current path untouched and states plainly why the second branch exists.

The rest of the work is documentation. Several comments only make sense relative to ScheduleActivity: the class Javadoc, the tutorial-key note, the open() doc and the getDateAnalytics doc. I'm rewriting them to describe the behaviour directly.

For open(), I'll note these points:
- A null date does nothing.
- Favourites-only narrows stages to the favourite artist ids; otherwise every stage is shown.
- A false return from schedule.open swaps in the empty container.
- The favourite ids applied afterwards are null in the all-stages branch.

For reloadDate, I'll note that mPreviousDate starts null, so the first call always opens. A forced reload, as after reordering stages, skips setCurrentDay so the reorder list isn't reset.

The getDateAnalytics helper's only stated purpose was matching ScheduleActivity's format. I'm writing the DDMMYYYY formatting directly at the two places that send it:
- onItemSelected, for trackSchedulePickDate.
- reloadDate, for trackScheduleFavoritesView or trackScheduleView.

The comment at onItemSelected spells out the edge cases. Calendar.MONTH is zero-based, hence the +1. Locale.ENGLISH keeps the digits ASCII whatever the device locale. The cost is a duplicated expression. Both copies must stay byte-for-byte identical, or the two events would disagree on format.

Other behaviour worth recording:
- The scroll listener is set only in onResume, so the toolbar isn't animated while paused.
- The orientation event fires on every resume, and anything not portrait counts as landscape.
- The day-selector touch listener consumes only the UP event while the popup is open.
- The reorder popup's pivot sits at 95% of its width and 5% of its height. It starts at 0.85 scale and zero alpha, and animates over 150 ms.
- hideReorderDialog resets to full scale first and ends INVISIBLE rather than GONE, so the next pivot can read the size.
- Overlay visibility is the only record that the popup is open.
- The favourites toggle bypasses reloadDate, so it tracks no view and leaves the reorder list alone.

These are comments only and shouldn't change behaviour. Moving the mToolbar declaration below the other fields is cosmetic.

Other code may still refer to ScheduleActivity or to the removed helper. That needs a look in the rest of the project, but the helper was private, so nothing outside this class could call it.

Tests should pin down three things. The date string for a known date must be exactly two-digit day, two-digit month and four-digit year; day 3 with month index 0 gives a "0301" prefix. It must be the same from both the pick-date and the view-tracking paths. On an API-below-16 configuration, the toolbar layout callback must remove itself without throwing and still call setStageListOffset with the measured height.